The watch-sync helper class decides, in about a dozen places, whether to send data over the Android Wear channel or the ZWear transport by comparing the device's Xfe type against a bare `0`. Nothing in those checks says what `0` means except one nearby comment, so readers have to guess, and a future change to the type values could silently misroute data. Each of these checks should state plainly that it is testing for an Android Wear watch, using the project's named meaning for that type. Routing behaviour must stay exactly as it is today.

Every public sync entry point in this class has the same shape. `sendData`, `syncDataToWearable`, `syncWatchInfo`, `syncIphoneDisconnection`, `syncWeather`, `syncAppManage`, `syncWatchClear`, `syncClearWatchDataRoute`, `syncClearWatchData`, `syncScreenOnMode` and `syncBatteryInfo` each read `AppContext.getInstance().getDeviceInfo().getXfeType()` and compare it with the literal `0`. When it matches, they call an Android Wear sender that takes a `GoogleApiClient`. Otherwise most of them call a ZWear sender such as `sendWeatherToZWear` or `sendBatteryToZWear`. `syncIphoneDisconnection` has no else branch and does nothing for non-zero types. The only explanation of `0` is the comment above the check in `sendData`.

The need is readability and keeping the checks consistent. A magic number repeated eleven times is easy to mistype and hard to search for. If the set of Xfe types changes, nothing connects these comparisons to where the types are defined. The type values belong to `WearableDeviceInfo`, which is the object `getDeviceInfo()` returns, so that is where the name for "Android Wear" should live. I'll compare against `WearableDeviceInfo.XFE_TYPE_ANDROID_WEAR` everywhere. I still need to confirm that this constant is declared there, that it is a `static final int`, and that its value is `0`. If it were anything else, or a boxed `Integer`, the `==` comparison would change meaning.

I considered pulling the check into a private helper such as an `isAndroidWear()` method on this class or on the device info. That would also remove the duplicated `AppContext` chain. But it changes the structure of every method and touches a second class. Naming the value is the smallest step that makes the intent explicit, and it leaves each method body intact. I'm keeping the explanatory comment in `sendData`. It still reads correctly only if the constant is `0`, because it names the number as well as the branch.

Behaviour should be identical. For an int constant equal to `0`, every branch picks the same sender for every input. Null handling does not change either. `syncBatteryInfo` is the only method that guards against `getDeviceInfo()` returning null. The rest dereference the result directly, and so does the Logger call in `sendData` and `syncClearWatchDataRoute`. That is an existing trait I'm not altering here. One spot, `syncClearWatchDataRoute`, has slightly different brace spacing from the others. I'll keep its formatting and change only the operand.

Nothing else in this file should need to change, as long as `WearableDeviceInfo` is already imported. `syncBatteryInfo` already names the type as a local, which suggests it is. Other classes may also compare Xfe types against `0`, and those would benefit from the same treatment. Finding them still needs a search, but that is outside this file.

For tests, the important thing to pin down is routing. Set up a device info whose Xfe type is the Android Wear value and call each sync method. Each should reach its Google API path, for example `sendWeatherToWearable` or `sendAppManageSync`, and not its ZWear counterpart. Repeat with a non-zero type and the ZWear senders should be chosen, while `syncIphoneDisconnection` should do nothing. A small assertion that the named constant equals `0` also guards against someone renumbering the types later without noticing the routing depends on it.